Several classes, this one included, call JSON parsing, permission checking and local broadcast helpers through short, unclear method names such as `r`, `k`, `f` and `d`. Readers cannot tell what these calls do, and they probably don't match the libraries' real APIs. Calls should use the libraries' real, readable method names, with behaviour unchanged.

In this class, `getPermissionInfo` parses its argument with `JSONValue.r`. The permission fallback for older target SDKs calls `PermissionChecker.d`. The nested lookup reads a value with `parentJson.k(key)`. None of these names says what it does. They are probably not what the JSON library or the support library actually expose, so callers must guess. The same calls appear in the navigator, privacy-policy, theme, handler and stock-data classes, with further uses like `jData.f("err")` and `LocalBroadcastManager.b(...).d(...)`. So I'll switch every site together to `parse`, `getAsString`, `getAsNumber`, `checkSelfPermission`, `getInstance` and `sendBroadcast`, rather than wrapping the odd names in helpers.

The existing null checks around parsed objects stay as they are. `getAsString` probably returns null for an absent key, so `result` keeps whatever null-handling callers already have. A test should pin down that a nested parent/key lookup returns the string value. It should also cover a missing key, and the permission path below `Build.VERSION_CODES.M`.